In list screens, row images sometimes show the wrong picture. When rows scroll and get recycled, a late image load can land on a row that now shows a different item. Rows of different kinds that share a numeric id also overwrite each other's cached file. Each row should show only its own image, and a recycled row should not keep the picture of the row it showed before.

Today, getView in HashMapAdapter builds the cache path from filesDir plus the row's "id" alone and starts a FileFinder. Its onPostExecute captures the view and sets the bitmap whenever the file is non-null. There are two problems. First, the id is not unique across row kinds, so an item of one "tipo" can read or overwrite the file of another kind with the same id. Second, a recycled convertView keeps its old image, and a late result can paint a bitmap that belongs to a row no longer there.

I'll build the path from "tipo" plus "id". Before starting the load, I'll clear the ImageView and set its tag to that path. In onPostExecute, I set the bitmap only when the tag still equals the captured path. Tag checking is simpler than trying to cancel the task. Tests should cover fast scrolling with slow loads, and two kinds of rows that share an id.